FrameActivity has fallen out of step with the shared editor pieces the other frame screens now build against. It still uses an in-house image loader and target, a custom styled dialog, and older names on the slot view, sticker canvas, bitmap store, ad size and rewarded-video provider. The frame screens should all drive the same photo slot and sticker APIs, load stickers through Picasso, and show plain support AlertDialogs. Until then this screen does not build or behave consistently with its siblings. Frame-list building and post-layout slot placement should also offer a place where later frame types can plug in.

FrameActivity already keeps its slots in a static ArrayList of FrameSlotView. It lays them out in a pre-draw listener that scales rectangles from the frame coordinates and calls init on each slot. It toggles a public editing flag, forwards touches to a touchDetector field, and calls removeFrame when a slot is cleared. The sibling screens, FrameTrending and FrameQuotes, are moving to one FrameSlotView that exposes selected, gestureDetector and a Host callback interface. A slot needs a Host so that a tap on an empty slot can ask for a photo and a tap on a filled one can select it. So this activity has to implement FrameSlotView.Host and use the slot's current member names: setBounds in place of init, selected in place of editing, removeImage in place of removeFrame, and gestureDetector in place of touchDetector.

Host declares showImageSourceDialog(int), setSelectedFrame(int) and resetEditState(boolean). The activity already calls resetEditState, but I still need to check that all three exist with exactly those signatures and are public, because interface methods have to be implemented publicly. Where the activity passes mpv.editing into resetEditState after a reset, it now passes mpv.selected, so the panel logic follows the same flag the slot uses.

Sticker loading goes through ImageLoader.with(...).into(ImageTarget), and the callback's onBitmapLoaded takes ImageLoader.LoadedFrom. I am switching this to Picasso's Target and Picasso.LoadedFrom, the same as the other two screens. I am doing that rather than keeping a private wrapper, so all three screens depend on one loader. In the callback, the loaded bitmap goes to collageView.addSticker, which the other screens also call, and each place that cleared stickerItems now clears stickers. The two StyledDialog builders become android.support.v7.app.AlertDialog.Builder. They keep the same icon, message and buttons.

The smaller renames follow the shared helpers. AdSize.g becomes AdSize.BANNER and RewardedVideoProvider.create becomes getInstance. BitmapStore.load becomes get. The pair saveFull and saveThumb becomes setCurrent and setOriginal, and restore becomes take. The existing comment says the slot image reaches the slot through the store in LoadCollageTask, so the store must still keep the bitmap between onPostExecute and the background task's take. That ordering depends on BitmapStore's behaviour and needs a look. It matters most if take clears what it returns.

Two hooks come in. The first, buildFrameItems, wraps frameLoader.buildItems(this), and I call it both in onCreate and after a frame is saved, so there is one place to change how the list is built. The second, placeCaptions(widthRatio, heightRatio), runs once after the slot loop in the pre-draw listener with viewWidth/bitmapWidth and viewHeight/bitmapHeight, and for now it does nothing. I have to confirm those fields are floats. If they were ints, the ratio would truncate to zero or one. The call sits before return true, so it runs on the same pass that placed the slots.

Tests should check these things. A tap on an empty slot reaches showImageSourceDialog with that slot's id. Deselecting the other slots sets selected to false and resets them. A Picasso-loaded sticker is added to collageView, and the tool panel is shown. A picked photo stored with setCurrent ends up in the selected slot after LoadCollageTask runs. Saving a frame rebuilds the list through buildFrameItems, with position 0 selected.